When reading a DICOM file fails partway through, for example on a malformed or truncated file, the loader leaves the input stream open. The stream should always be closed, whether reading succeeds or throws, so repeated failed loads don't leak file handles. A small cleanup in the copy constructor is also welcome.

In the method that reads a file, a DiFileInputStream is opened, the header is skipped, and a do/while loop reads DiDataElements until it reaches the pixel data tag 0x7fe00010. dfis.close() comes only after that loop. If skip_header or any element read throws, close is never reached and the handle stays open until garbage collection, if it is released at all. I'll wrap everything from skip_header through the end of the loop in try/finally and close in the finally block. I'm not switching to try-with-resources because I'd first have to check that DiFileInputStream implements AutoCloseable. The variable de is used again after the loop for the image number lookup, so I declare it before the try. Exceptions still propagate unchanged.

Separately, the copy constructor does new String(df._file_name). Strings are immutable, so sharing the reference is enough. A test should make a read fail on a truncated file and check that the stream is still closed, and check that a valid file still loads the same as before.